The map-related tests refer to places and booths by made-up prefixed ids such as "pl1", "b101", "b310" and "r1". The server hands out plain numeric ids, so these fixtures do not look like real data. Tests should use numeric ids throughout, so they exercise the same id shapes the app meets in production.

Right now MapRouterTest routes between booths "b101" and "b310" and expects stops tagged "@pl1". It then checks that there is no route from "b101" to "b1201", whose Hall B route point has no link to Exhibit Hall A's. Elsewhere, NotesTest already passes map "1" next to placeServerId "pl1", which shows how the two id styles clash. The shared fixture data probably switches to numeric server ids. Every test that names a place or booth then has to follow. The new ids are "1" for the first booth and "3" for the far one. Hall B's booth becomes "5", the expected stops read "null@1", "rp1@1" and so on, the location test expects place "2", and the keynote room link becomes map=1&booth=4.

I am only renaming ids. The routing expectations stay as they were: the path still goes through rp2 because of the weight-3 direct edge, starts at 200,175, ends at x 800, and the cross-hall route still returns null. Numeric ids can collide across kinds, such as place "1" and booth "1". That is worth keeping in mind, because lookups have to stay scoped by type. The tests should still pass with those overlaps present.